Tapping the download button in the video player never saves the video: the download fails before any request goes out, so users get no "下载完成" toast and no file. Learning videos should download and be saved to the device for later viewing.

In `CommonViewModel.downloadVideo`, I build a fresh Retrofit with `Retrofit.Builder().build()` and no base URL. Retrofit requires a base URL at build time and throws, so `commonApi.downloadVideo(url)` never runs. The `url` passed in is probably a full address resolved through a `@Url` parameter, which would make the base URL matter only for validation. Still, Retrofit insists on one. I'll set it to `Config.BASE_API_URL`, which keeps relative video paths resolving against our own server and lets an absolute URL override the host. I could switch to the shared client behind `BaseRequest`, but its interceptors and converters are probably tuned for JSON responses rather than raw streams, so I'll keep the separate builder. I still need to check that `BASE_API_URL` ends with a slash, because Retrofit rejects it otherwise.

The test should open the video list, start `VideoPlayerActivity`, and tap `extraIcon`. It should then wait for the "下载完成" toast and assert that exactly one file lands in the app's external Movies directory. That file's name should end in "-save_time.mp4" and its contents should equal the stub's payload.